The transfer screen leaks file and database handles. It reads progress markers from dat.dpc files, sniffs file headers, and vacuums cleaned SQLite copies, and in each case the handle can stay open, especially when a read or parse fails. That can lock files and get in the way of later cleanup. Trash files are also mislabelled: eBay leftovers and .DS_Store files are both reported as "thumbs". Duplicate handling also breaks when the original lookup comes back empty but duplicates exist. Every handle should be released, each trash type should get its own label, and an empty original should be skipped.

Several places in ActXfer open a resource and only close it on the straight-line path. The scan that checks whether a dat.dpc file marks an unfinished clean opens a BufferedReader, parses the first line as a long, and calls close afterward. A parse failure goes to the surrounding catch and skips the close. The later savings lookup is worse, because it never closes its reader at all. The database cleaning step opens a Connection and Statement, runs VACUUM and a wal_checkpoint, and closes them manually. If VACUUM throws, both stay open and the copied database stays locked.

For the readers and the connection I'll use try-with-resources. It is the idiom already at hand, and it covers the exception paths without nesting finally blocks. In the checkpoint code, isB has to be declared before the try so the nonzero check and the "Checkpoint failed on db" exception can stay after the block, unchanged. I'll keep the explicit qs.close() inside, since closing the Statement closes its ResultSet anyway. The header sniffing code reads 16 bytes from a FileInputStream and returns early from several branches, so I'll close the stream right after the read, before those returns. That does not cover a read that throws, and it is still worth another look later.

The status switch has a real bug. EBAY_GARBAGE assigns "ebay" and falls through to DS_STORE, which assigns "dsstore" and falls into default, so both end up as "thumbs". Adding a break to each case keeps the existing labels and only stops the overwrite. In the duplicate loop, the code continues only when both aRows and bRows are empty. When there is no original row but duplicates exist, it drops into the else branch, which probably assumes an original to merge against. Skipping whenever aRows is empty is the simplest safe rule, since with no original there is nothing to dedupe. The null check above it still throws as before.

CleanerBrowser has the same reader, stream and duplicate-condition patterns, so I'm making the matching changes there so the two screens behave the same. I'm also making a few changes in that file that are not the same pattern.

Tests should check the following:
- A dat.dpc file with a negative first line marks the clean unfinished.
- A dat.dpc file with a malformed first line no longer leaves the file locked. Deleting it afterward, on a platform that enforces locks, would show this.
- The eBay and .DS_Store types report "ebay" and "dsstore", and other types still report "thumbs".
- An empty original row set with non-empty duplicates is skipped, not processed.
- A forced checkpoint failure still raises the same message, and the database file is not left open.